The profile comparison method in PerfilConfig uses opaque local names like bool and perfilDTO2, which makes the null handling hard to follow. Readers want names that say what each value means, so the logic can be reviewed without changing its behaviour.

The method takes this.perfil and reads its id. If either the profile or its id is null, it returns null. Otherwise it compares the id with the other config's perfil id using Long.equals, so equal values in separate Long objects give true, and a null id or null profile on the other side gives false. The logic is fine. The trouble is the names: bool and perfilDTO2 say nothing about their role. I rename them to mesmoPerfil and outroPerfil, which say "same profile" and "the other profile", in the same Portuguese as the rest of the domain.

I keep the structure, the Boolean.valueOf call and the nullable return exactly as they are, so callers still see null, true or false in the same cases. I leave the existing comments alone. The same cleanup probably fits other classes with names like valueOf or str, such as APIRetorno. Tests should pin down all three outcomes: null when this profile or its id is missing, false when the other side is null, and true for equal ids held in different Long instances.